Several click and callback classes still treat page and adapter lists as raw types, so every element read needs a hand-written cast such as to CIP.Answer. These casts are noisy and fail only at runtime. The lists should carry their element types so the compiler checks these reads.

In AnswerLongClickListener, onItemLongClick reads the answer's user id by casting this.page.answers.get(position) to CIP.Answer. That cast is the only reason the com.norrelix.CIP import is there. The cast exists because answers is probably declared or filled as a raw List somewhere. The same pattern shows up for notices, brands and car models, and in TopicDetailPage's question list. The proper fix is to give those fields and adapter getters generic element types. I don't want to add more casts or @SuppressWarnings. Once answers is typed as a list of CIP.Answer, the cast and the import can both go from this listener and from AnswerReportClickListener.

Behaviour must stay the same. The answer is still read before the login check, and the comparison against localUserId is untouched. The declaration of page.answers and every writer to it still need a look, to be sure nothing non-Answer is added. A compile is the main check. A small test could long-press another user's answer and confirm that the dialog still appears.